The text and number helpers in TextFormatter (initials, first-word truncation, email check, Indonesian number formatting) and the activity helpers in PhotoUtils (hiding the keyboard, handling a user-data error) are declared as extensions inside objects. That makes them awkward to call: a caller has to bring the object into scope as a receiver instead of just writing TextFormatter.getInitials(name) or PhotoUtils.hideKeyboard(activity). I want them callable as plain utilities that take the value or activity as an ordinary argument, with exactly the same results as today.

Each of these helpers is a member extension of an object, such as String.getInitials() inside TextFormatter or Activity.hideKeyboard() inside PhotoUtils. A member extension has two receivers, so a Kotlin caller can only use it inside something like with(TextFormatter). From Java it appears as an instance method with the receiver as an ordinary first parameter, which reads oddly. Nothing about these functions needs the object as a receiver. Making each one a regular function on the object, with the former receiver as a named parameter (name, email, value, activity), is the simplest fix. It keeps every function name the same. Top-level extensions would also work, but they would change how callers import the helpers, so I am keeping them inside the objects.

The bodies only swap `this` for the new parameter. In TextFormatter that is mechanical. In PhotoUtils I have to be careful: once the activity is no longer the receiver, `this` and any implicit call inside the function body point to PhotoUtils. So currentFocus, getSystemService, the `this` passed to ToastHelper and KeyboardUtils, and startActivity inside the ToastHelper.runDelayed lambda must all go through activity explicitly. A missed implicit call there would either fail to compile or, worse, bind to something unexpected. Every call site across the project that uses the old receiver style (often wrapped in with(...)) probably needs rewriting to pass the argument. I still need to search for those.

Behavior should not change at all, so tests should pin down the current outputs. For example, "Jonathan" truncates to "Jonat...". getInitials gives "BU" for "budi", "A" for "a" and "AN" for an empty string. formatFloatAsNumber(1234.9f) gives "1.234". isValidEmail accepts a lowercase ending because of CASE_INSENSITIVE. The int and long formatters use Indonesian grouping.